The splash, menu and main game screens extend a base class named `h`, whose role is unclear, taken from `b.b.k`. That dependency makes the activities hard to read and maintain. They should extend the standard Android activity directly and keep behaving the same.

SplashActivity currently extends `h` from `b.b.k`, and MenuActivity and MainActivity do the same. Nothing in this file explains what that superclass adds, and the name says nothing about intent. The screens use ordinary Android APIs (SharedPreferences, WebView, Intents), so the plain framework `android.app.Activity` is probably enough. I'll switch the superclass to `Activity` in all three screens and drop the `b.b.k.h` import. I'm not choosing AppCompatActivity because these screens probably don't need a support action bar or theme compatibility.

The risk is in anything `h` supplied that callers still rely on. Calls such as getSupportFragmentManager, getSupportActionBar or AppCompat-only theme attributes would break or fail at runtime, so I need to grep SplashActivity and the others for them. I also need to check that the manifest themes don't require an AppCompat theme. If nothing uses `b.b.k.h` after this, the class can probably go. A test should launch each screen and confirm onCreate inflates the layout without a theme exception, and that the splash still navigates onward.